PromotionFourAdapter exposes the checked position and the checked promotion through `getCheckedIndex()` and `getCheckedItem()` functions, which reads unidiomatically in Kotlin. Callers should read them as `checkedIndex` and `checkedItem` properties, with exactly the same results as today.

Today `getCheckedIndex()` walks `data` with `forEachIndexed` and returns the first index whose `checked == true`, or -1 when nothing is checked or the list is empty. `getCheckedItem()` returns `data.firstOrNull { it.checkedFlag() }`. Both are pure reads with no arguments, so I am turning them into `val` properties with custom getters. Each body stays unchanged. The early `return` inside `forEachIndexed` still works from a getter because the lambda is inlined. I am deliberately keeping the two different tests, `checked == true` for the index and `checkedFlag()` for the item, rather than unifying them. Whether they can disagree still needs a look, and this refactor should not change behaviour.

Every Kotlin caller of the old functions on PromotionFourAdapter has to switch to property access. I still need to find them, probably in SureOrderActivity. Java callers would keep the same getter names. Tests should pin -1 for an empty list and for a list with nothing checked, the first index when several are checked, and a null `checkedItem` when none is checked.